The Blogs tab on the home screen is still wired to the older blog list adapter and presenter, while the rest of the home screen's lists are moving to a reorganised set of adapter and presenter classes. The Blogs fragment should use the home-screen blog adapter and presenter so it follows the same structure as the other lists. Native ads should still reach the list once they load.

Right now `BlogsFragment` builds a `BlogsAdapter` in `createAdapter` from the context, the paged data source and `false`, and returns a `BlogsPresenter` from `createPresenter`. When native ads arrive, `onNativeAdsLoaded` passes them to `adapter.updateNativeAds` only if the adapter already exists. I am moving the fragment onto the home-screen classes: the field and constructor call become `HomeBlogAdapter` with the same three arguments, and the ad hand-off becomes `setNativeAds`. `createPresenter` returns `HomeBlogItemView`, built from the context and the fragment. The name reads like a view, which is unclear, so I still need to confirm that it really is a `RecyclerListPresenter` and that its constructor takes a context and this fragment. I also need to confirm that `HomeBlogAdapter` extends `AdAdapterBase` and that its third argument means the same as before.

I am keeping the changes to the fragment small. The null check in `onNativeAdsLoaded` stays as it is, and so does its comment saying that ads which arrive before the adapter exists are dropped; I am not changing that here. The imports have to change to the new packages. Other places that use the old adapter or presenter probably need a look as well. A test should check that `createAdapter` returns the home adapter and that loaded ads reach it through `setNativeAds`.